The picker setup in GanbupandianFragment still wraps each findViewById lookup for the cancel and submit buttons in an explicit TextView cast. Lint flags these casts as redundant, and they clutter the code. Remove them so this fragment matches the cleanup being done across the other picker fragments, with no change in behaviour.

In both option pickers in this fragment, customLayout looks up btnCancel and btnSubmit from the inflated pickerview_options view with an explicit (TextView) cast. The build probably targets an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. Removing it does not change types at runtime. If either id resolved to a non-TextView, the inferred assignment would still fail the same way the cast did. I want the fragment to compile the same way, with no lint warnings and no behaviour change.

The same cleanup is being applied to HexinyuangongpandianFragment, NiurenliepinFragment, Hexinyuangongpandian2Fragment and the adapter.getItem calls in HRSSCshujuFragment, so I am keeping the edit mechanical and not refactoring the duplicated picker builders. The listener wiring, pvOptions.dismiss and the pvOptions.returnData call stay as they are. No new test is needed. A clean build, plus a quick check that both pickers still open, cancel and submit, is enough.